Content providers declared in the app manifest are started in unit tests with a context that is probably not the Application, unlike on a device. Providers that capture the Application at startup, such as the OloPay bootstrap, then fail or misbehave under test. Tests should attach every provider to the Application.

Right now `startApp` in AppTestBase reads the providers from the package manager. It hands each class and authority to `Robolectric.setupContentProvider`, with an unchecked cast to `Class<ContentProvider>`. Robolectric decides which context that attaches with, and it is probably a base context rather than our `app`. A provider that expects the Application at attach time, like the OloPay `ApplicationProvider` whose listeners and `currentApplication` depend on it, would then not see the real Application. I want to match device behaviour, so I will construct each provider myself through its no-arg constructor and call `attachInfo(app, it)`. That also passes the full ProviderInfo from the manifest, not only the authority. The Robolectric import and the cast suppression then go away, and the doc comment should state the attachment rule.

The new OloPay test should check this. It clears the stored instance, registers a listener early, and calls `attachInfo` on an `ApplicationProvider`. Then it asserts that the early listener, a late listener and `currentApplication` all receive the same `app`. Setup tests that go through `startApp` also depend on this.